Several activities compare against bare magic numbers. The share screen checks the SDK level with a literal 33, and result handlers check hard-coded request codes. These values silently drift from their sources and are hard to read. The checks should refer to named platform or owner-defined values so that intent is clear and the values stay in sync. Behaviour must not change.

In ShinStarCardShareActivity, the user stats and the FlutterPersonHomeModel are read with the typed getParcelableExtra overload only when Build.VERSION.SDK_INT >= 33, and with the generic form otherwise. The 33 is correct because the comment says the typed overload exists only from API 33. A reader still has to know that 33 means Tiramisu, and lint tools flag bare API levels. I'll compare against Build.VERSION_CODES.TIRAMISU in both places. It is the same value, so the branch taken on every device is unchanged and the >= boundary stays where it is. Wrapping this in a helper is tempting, but that goes beyond a readability fix.

The same cleanup touches other files. MePlayerActivity compares against 6789. That should refer to MeDescriptionActivity.REQUEST_CODE, which therefore has to become non-private. ShinStarCardEditActivity compares against 211209 and 20120, which should use TeamChooseActivity.TEAM_CODE and ShinLocationChooseActivity.LOCATION_CODE. I need to confirm that those constants exist and carry exactly those values. There is no new logic to test. A build plus a check that the parcelable extras still arrive on devices below and above API 33 is enough.